Some comment lines in the scene code run past the project's line-length limit. One is the note explaining where the fourth tile of a kong is placed. It should be rewrapped with the same wording so it fits, matching similar comment fixes elsewhere, without touching code.

In the meld-layout loop, the branch for k > 2 sets tsp.offsetX and tsp.offsetY to tileX and tileY plus Config.HAND_LAYOUTS[i][2] and [3]. This places the fourth kong tile on the middle tile of the three. The comment above it says so. Its second line, ending "the same", is too long once the loop's tab indentation is counted. I am doing the same kind of fix in the other scene classes, where long notes about pairSuit and the tapped host entry also get rewrapped.

I will only move "same" to the start of the next comment line. I won't reword the note, because the wording already matches the code: the step from the group origin is the same spot as k = 1, just without the MELD_LAYOUTS shift. I also won't switch off the length check. No statement changes, so there is no behaviour to test. I only need the build and the style check to pass, and I should look for any other comments in this file that are still too long.